On wider screens, one arm of the poly spiral visual is drawn with sudden jumps where it should curve smoothly. The arm's sideways offset wraps around and lands far from its neighbours. Separately, the rare palette reset always returns to the primary palette, so the second palette never shows after a reset. The arm should stay smooth at any screen width, and either palette should be able to appear.

When the arm table is built in PolySpiral2, armOffsetX adds a shear term, p * radius * TrigTable.sine(angle) / (100000 * pointsPerArm), to the cosine part. The whole product is taken in int. The radius follows spiralScale, which probably grows with screen width. So on a wide screen p * radius * sine can pass the int range, overflow, and flip sign, and the arm jumps. I'll compute that product in long and only cast it back to int after the division, because the result is small enough. The plain cosine and sine terms stay in int, since they have no p factor. A test should set Visual.screenWidth to 240, call init, and check that consecutive armOffsetX entries differ by less than a quarter of the width.

In render, the reset that happens in about 25 of 4000 frames rebuilds both palettes but then sets usePrimary = true every time, so the rebuilt secondary palette is never used. I'll pick usePrimary with even odds using the same randomRange call, taking a value below 50 out of 100, and update the comment to match. PolySpiral3 and PolySpiral4 have the same reset and get the same change. A test can run PolySpiral4 for up to 5000 frames and check that its flag is false at least once.